Our Compose card code wraps typography reads from the composition in redundant casts, such as `(Typography) composer.consume(...)` for `getLocalTypography()`. It is noisy and hides intent. We want these reads written directly so they are easier to read. Rendered text and styles must stay exactly the same.

In this card, the project title is drawn with `TextKt.Text`. Its style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).titleMedium`. When `StringsKt.isBlank(name)` is true, the text is the translated "Projekt" label; otherwise it is the project name. The cast to `Typography` adds nothing if `consume` is generic over the local's type. I probably need to confirm that `consume` returns the local's declared type, so `titleMedium` resolves without the cast. The same pattern shows up in the target list, result card, target card and screen lambda. One of those also casts `(Density)` on `getLocalDensity()`. I'll drop all of these together so the code stays consistent.

I'm removing only the cast and leaving every other argument alone, including the text expression, the flags 0, 0 and the mask 131070. That way the behaviour cannot drift. A check should confirm that each call still compiles and picks the same style. For this card, a blank name should still show "Projekt".